Several query and delete helpers in the database helper class take parameters whose names don't match what they filter on. One takes "dashBoardItem" or "itemId" but matches the "uid" column. Another takes "standardIdcard" but compares it to the standard name. A third takes "resultsId" but deletes by message id. This misleads callers into passing the wrong value. The parameter names should say what each method expects, with no change in behaviour.

Today deleteDashBoardItem and selectDashItem both filter the dashboardItems table on the "uid" column. Their parameters are called dashBoardItem and itemId, though, which suggests an item object or some other identifier. selectAllStudent compares its first argument against "studentstandardname", yet calls it standardIdcard. deleteMessageID deletes from messageInfo where "message_id" matches an argument named resultsId, a name that was probably copied from a results-related method. Nothing is broken at runtime. The issue is only that anyone reading a signature, or seeing it in IDE hints, gets the wrong idea of what to pass.

The fix is to rename each parameter after the column it is matched against: uid, standardName and messageId. I'm keeping the method names, the order and types of the parameters, and the SQL text as they are. That way no call site has to change, because Java callers depend on position, not on parameter names. Renaming the methods themselves, or moving to parameterized queries, would be broader changes that touch callers and behaviour, and that isn't what this task is about. The string concatenation stays exactly as it is apart from the variable name.

Because the query strings come out identical, a test only needs to confirm that the same rows come back and the same rows get deleted as before. Inserting a dashboard item and a message, then looking them up and deleting them by uid and message_id, should give the same counts as before. I still need to check that no reflection or named-argument mechanism depends on the old parameter names, though that's unlikely here.